The comment detail screen has names that mislead readers. The item-child click callback calls its adapter parameter `reply`, and two comments refer to an opaque "A() check" when the code really checks `headerLayoutCount`. Rename and reword these so readers can follow without guessing, and keep behaviour the same.

In `CommentInfoFragment`, the lambda passed to `mListAdapter!!.setOnItemChildClickListener` names its first parameter `reply`. That parameter is the adapter, and the code only calls `reply.getItem(position)` on it. Nearby variables are called `replyToItem`, so `reply` reads like a comment item when it isn't. Renaming it to `adapter` fixes that. The lambda body keeps its cast to `CommentItem` and builds the same default content string. Further down, where `mainCommentItem = bean` is stored and the header check follows, the comments speak of an "A() check" and "A() is non-zero". The condition actually checks `mListAdapter!!.headerLayoutCount != 0`. What `A()` means is unclear, so the comments should name `headerLayoutCount` directly.

This is only a rename and a comment rewrite. Both the control flow and the early return stay the same. A lambda parameter rename has no external callers. The other files in this change probably get similar cleanup and still need a look. No new test is needed beyond confirming that the reply and header behaviour still work.